The screen tests in ScreensTest can hardly be read. They set up the launcher and check results through classes, fields and methods with one- or three-letter names such as ag1, ah1, xi1 and wi1, and members like .l, .m, .b, a(), d() and r(). A reader cannot tell what is being checked, for example whether a number is an item's page or its action type. The launcher's core classes are getting meaningful names across the project, and these tests need to use those names so they keep compiling and say plainly what they check, with no change in what they assert.

Right now the first-load test sets ag1.a to a new i71 built on AppObject.instance. It clicks the start button, then checks that xi1.B().a(R.string.pref_key__first_start, true) returns false, that ag1.d().m() holds 6 items, and that the first item's l field is 5. The rearrange test makes two ah1 objects, sets their b field to ah1.a.APP, and adds them with ag1.d().b(item, page, fj1.Desktop). After a click it checks that each item's m field is 1 for the first item and 0 for the other. The hide-apps test writes preferences through xi1.B().b and xi1.B().a, searches wi1.a(activity).e by the b field for package "p", and reads xi1.B().r() and wi1.a(activity).c. None of these names show what they hold.

The problem is readability. The production classes in com.google.android.gms.dynamic are being renamed across the project: LauncherSetup, LauncherServices, LauncherItem, ItemPlace, AppManager and SettingsPreferenceProvider, with members to match. DataLayerTest and HomeActivityTest follow the same renaming. This file has to move with them or it will not compile. I keep the package as it is, so only the simple class names in the imports change. Other short names elsewhere, such as a41 or ct1, are left for later.

I could keep the old names and add readable helpers or local aliases inside the tests. That would leave the real API unclear and add a second vocabulary to maintain. Renaming the real types and members is what the other test files already do, so I do the same here.

The renaming needs care where one short name covers several meanings. On xi1, a(int, boolean) reads a boolean, and the test calls it as getBoolean. a(ArrayList) stores the hidden list, which becomes setHiddenApps. b(int, boolean) writes a boolean and becomes putBoolean. r() returns the hidden list and becomes getHiddenApps. On ah1, the nested a is the kind enum, which becomes LauncherItem.Kind. The method a() is the item id, which becomes getId(). The field b is the kind, l is the action type and m is the page. On ag1, the static field a becomes services, and d() returns the item store, which becomes getItemStore(). On that store, m() becomes getItems() and b(...) becomes addItem(...). For wi1, a(ctx) becomes AppManager.getInstance, e becomes allApps, c becomes visibleApps, and an app's b becomes packageName. If I map any of these wrongly, the tests could still compile but check something different, so I match each one against the declarations. The id comparison with == stays as it is; it is probably a primitive, which I should confirm.

Beyond this file, the production classes themselves, the activities that use them, and the other tests all have to switch to the same names together. Any file not updated will fail to build. A project-wide search for the old imports should find any I miss.

What the tests check stays the same. The first-start flag ends up false, the desktop has 6 items, and the first has action type 5. The next activity is HomeActivity and the activity is finishing. The rearranged page gives 1 for the first item and 0 for the second, with RESULT_OK. The hidden list becomes empty and package "p" shows among the visible apps. Since the test logic does not change, these tests passing after the rename is the check that only the names changed.